In HiddenEntryDisplayData's parcel-reading constructor, the int read before the picture is named as if it were a yes/no flag. It is really the byte length of the JPEG data, with 0 meaning no picture. Rename it so it says what it holds, and make readers less likely to misuse it.

The constructor reads m_privacyID and m_contact, then an int called isPicturePresent. If that int is 0, m_picture is set to null. Otherwise the same int sizes the byte array that readByteArray fills, which is then decoded from JPEG into a bitmap drawable. The comment already says it is the byte length, but the name suggests a boolean. Using a "present" value as an array size reads like a bug, and someone might "fix" it into a flag. Renaming it to pictureLength makes the zero check and the buffer sizing both read naturally. This is a clearer fix than leaving the name and adding more comments.

Behaviour does not change: the 0 check and the buffer size work the same. The writing side probably uses a matching name and still needs a look so both ends agree. A round-trip test should write and read one entry with a picture and one without. The picture case checks that m_picture comes back non-null and the no-picture case that it comes back null. This pins down that the length prefix still lines up with readByteArray.